The in-app web page ignores the JS bridge call that asks the app to open a WeChat mini-program (a link like pririlix://jsBridge:0/openWxMiniProgram?userName=…&path=…). It should treat that call like any other link the app handles natively: open the mini-program, or tell the user "请安装微信" when WeChat is missing and close the page, since there is nothing left to show. Campaign pages rely on this to reach shop mini-programs. The shell tests should also show that the upgrade page's button really downloads the apk and starts its install, not just that the page opens.

ExtrasActivity decides in openNative whether a URL is one the app shows natively. Today it asks UrlRouter.redirectToLoginIfNeeded and UrlRouter.routeUrl, then falls back to Routers.resolve. None of these seems to know the jsBridge openWxMiniProgram link, so the call probably ends up as an ordinary web URL or is dropped. openNative serves both the page's "url" extra and links tapped inside the page, so it is the one place to teach. I'll ask WxMiniProgramLauncher.openMiniProgram first and treat a true result as handled. I want it ahead of the login redirect because a mini-program launch shouldn't depend on the login state. Adding a separate check in the WebView client would only cover tapped links and not the initial extra. I also need to confirm the launcher ignores every link that isn't its own, so ordinary pages keep routing as before.

The test opens "Extras" with the bridge link URL-encoded in the url extra. Robolectric has no WeChat, so that is the edge case to pin down. The page must still be an ExtrasActivity and must be finishing, and the latest toast must be "请安装微信". That proves the link was taken over natively, not loaded in the web view.

While I'm in this test file, olderVersionIsOfferedTheRelease stops at the upgrade page's labels. I'll extend it to click the "立即更新" button and settle. Then it checks three things:
- the button reads R.string.app_install;
- pririlix_app.apk under getExternalFilesDir("apk") is 64 * 1024 bytes;
- the next started activity has the type "application/vnd.android.package-archive" and a data authority of "ch999.app.UI.upgrade.fileprovider".

That size presumably comes from the fake server's apk, which still needs a look.